The app's download-tracking singleton is called EventBus, even though it has nothing to do with event publishing. The browser screen also uses greenrobot's EventBus for @Subscribe handlers, so the shared name misleads anyone reading the video info screens. It should be renamed to say what it is: the queue of video downloads. Behaviour must not change.

Here VideoInfoView asks io.belnetia.analytics.EventBus.getInstance().isDownloaded(info, position) in two places. In onDownloadClick the answer decides between opening DownloadManagerView and calling setFormatSelected(format, false). In the item binder it drives updateDownloadState for the iv_download and iv_download_fire views. Nothing about that logic is wrong. The trouble is the name. The singleton tracks which formats are queued or downloading, and "EventBus" sits right next to org.greenrobot.eventbus in BrowserView, which invites confusion. I'm renaming the class to VideoDownloadQueue rather than adding an alias or wrapper. A second name for the same singleton would keep the ambiguity alive.

The rename reaches every caller. VideoInfoView, VideoInfoListView, BrowserView, DownloadManagerView (isDownloading), MainActivity and the two view models all need it. The view models also call the queue's add and remove methods, and I need to check carefully that their renamed forms still add or remove as before. A test should confirm the download icon state and the click routing in VideoInfoView are unchanged for both downloaded and not-yet-downloaded positions.